The feed dialog helper no longer compiles because the soft-keyboard toggle listener it implements is no longer reachable as a nested member of KeyboardUtils. The helper must still receive keyboard show/hide callbacks so the feed dialog keeps reacting when the keyboard opens or closes.

Right now FeedDialogHelper imports KeyboardUtils and implements KeyboardUtils.SoftKeyboardToggleListener, alongside HomeDao. The listener now probably lives as its own top-level type in the sfcore.utils package under the name KeyboardUtils$SoftKeyboardToggleListener. The `$` in that name is unusual but legal in a Java identifier, so the nested-type reference no longer resolves. I plan to import that type directly and name it in the implements clause. Keeping a KeyboardUtils import just to reach a nested member would not work. Renaming the listener is not something I want to do from this file.

Before dropping the KeyboardUtils import, I need to check whether the rest of this class calls KeyboardUtils directly, for example to register itself as a listener. If it does, that import has to stay. The callback method signatures must still match the interface's methods exactly, or the class will not compile. A test should confirm that the helper builds and that it still gets the toggle callback once it is registered.